The audio screens carry misleading names. The static Runnable that drives the seek bar is called `notification`, even though it has nothing to do with the system notification that the same classes also manage. The File that downloaded MP3s are written to is called `pictureFile`. The Oreo-specific listener setup method is spelled `setOrioAboveListeners`. Anyone reading or changing playback, download or notification code is led in the wrong direction. The names should describe what each thing is, consistently across the audio activities. Behaviour must not change.

Right now `primarySeekBarProgressUpdater` creates a Runnable and posts it to the static `handler` after 500 ms, but only while `mediaPlayer.isPlaying()` is true. `playmusic` calls `handler.removeCallbacks` with the same field before it starts a new chain. That field is named `notification`. The class also has `mnotification`, `mNotificationManager` and a notification-building path, so the Runnable's name reads as if it belongs to that path. The download loop writes each MP3 into a File named `pictureFile`. The Oreo branch of the notification code calls `setOrioAboveListeners`, which is a misspelling. None of this is a bug in behaviour. It is a readability problem, and it gets worse because the same names are copied across DiscoursesAudio, SearchClass, NewDiscources and probably other activities.

What I want is a plain rename. The Runnable becomes `seekBarUpdater`, the download File becomes `audioFile`, and the method becomes `setOreoAboveListeners`. I could also pull the seek-bar loop into a shared helper, since every activity duplicates it. That would change structure and lifecycle in several classes at once and go well beyond naming, so I'm keeping this to renames only. I'll leave the `System.out.println("delete image")` message inside the download code alone, because it is output and not an identifier. It is tempting to change it, but the task is about names.

The risky part is consistency. The Runnable is stored in a static field and passed by reference to `removeCallbacks`. If I rename the assignment but miss the `removeCallbacks` call, or the reverse, the code won't compile, which is fine. If a stale name somehow still resolved to a different field, though, the old chain would never be cancelled and two loops would drive the seek bar at once. That is exactly what the existing comment in `playmusic` warns against. So every use has to move together: the field declaration, the assignment inside the updater, the `postDelayed` call and the `removeCallbacks` call.

`notification` is public static, so other classes, such as a broadcast receiver or another activity, might reference `ResourceAudio.notification` directly. I still need to search the whole project for qualified uses before renaming. The same goes for `setOrioAboveListeners`, which is public: I need to check that nothing outside this class calls it. `pictureFile` is package-private instance state, so any use of it elsewhere is less likely, but I'll search for it too. The download block uses it in the canonical-path check against `myDir`, in the exists/delete/createNewFile sequence and in the FileOutputStream. All of those must switch together, along with the message in the thrown IOException, which builds the file name from the field.

The sibling activities get the same treatment, so the names match across the app. While I'm in those files, the anonymous listeners' `arg0`/`arg1` parameters become `v`, `mp`, `dialog` and `which`. These are local to each method and carry no risk beyond compiling.

There is no new behaviour to test. The check is a clean build plus a manual pass on each affected screen. Start playback and confirm the seek bar advances. Pause and resume, and confirm the bar moves at a single rate rather than jumping, which shows the cancel-then-restart still matches. Trigger the notification on a device at Oreo or above and on one below it, and confirm its buttons still respond. Download a file, confirm it lands in the ChristianREs folder, and confirm that downloading it again overwrites it.